In the quick-hint reply chat bubble, whether the reply-type label shows currently depends on whether a message is the first reply. It should instead depend on the reply's type. Otherwise a plain text reply can carry a label it shouldn't, or a later reply can lose the label it needs.

In QuickHintReplyHolder the bind logic branches on isReceived(). For a received message it hides replyTypeView when isFirstReply() is true. Otherwise it shows the view with the quick_hint_reply_second_buyer string. For a sent message the same isFirstReply() check picks the branch that sets content from getQuickHintReplyText2() and, per the comment, labels only auto-sent replies. The problem is that "first reply" stands in for what the holder actually cares about, which is whether the reply is the plain text kind. Those two can diverge, so the label shows up on the wrong bubbles.

I'll switch both checks to isTextReplyType() on the message model. That model method belongs to the other files in this change, so the message class probably has to parse or store the type. I'm swapping only the condition and leaving the branch bodies alone, which keeps the visibility and text logic as it is. I still need to check whether the comments about "first"/"later" replies still describe the behavior, and whether isFirstReply() is used anywhere else. Tests should cover received and sent messages of both text and non-text type, asserting replyTypeView visibility and text in each case.